The popup dialog builder still casts the left and right button views to TextView by hand before setting them up, even though the lookup already returns the right type. The redundant casts clutter a cleanup pass that tidies similar leftovers across the app, so they should go without changing how the dialog behaves.

When building the dialog, the code looks up popup_left and popup_right and casts each result to TextView before passing it to dialog.setButton along with its text and listener. findViewById is generic on current SDKs, so when the result goes straight into a parameter typed as a view, the compiler infers the target type and the cast adds nothing. The popup_msg lookup is different: setText is called directly on the result, so there is nothing to infer from and that cast has to stay.

I'll drop only the two casts on the setButton arguments. One thing to check first is that setButton is not overloaded with other view parameter types, because that could make the inferred type ambiguous or pick a different overload. Nothing else changes: confirmView and confirmListener still point at popup_right and rightListener. A quick check should confirm that both buttons still show their text and fire their listeners.